Across the UI code, view visibility is set with raw integers (0, 4, 8), often with comments explaining which number means what. This is hard to read and easy to get wrong. Every visibility call should say what it means directly, with no change in behavior.

In VoiceCallUpdater, the progress indicator is shown with setVisibility(0), next to a comment saying 0 is View.VISIBLE. The music icon is toggled with isVisible ? 0 : 8. The same pattern of 0, 4 and 8 appears in the Briroto callbacks, EmoticonInputPanel, EmoticonPanelViewLayout and the QuickShare views. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It removes the guesswork, and the explanatory comments about what 0 means become unnecessary, so I can drop them.

I use View.VISIBLE and View.GONE here. Inside View subclasses like QuickShareBrirotoView, the bare inherited VISIBLE and GONE are enough. Files that don't yet import android.view.View need that import, and I should check each touched file for it. There is nothing meaningful to test beyond confirming that everything compiles and the toggles behave as before. Ternaries must keep the same mapping: in most, true means VISIBLE and false means GONE, but in duration <= 0 ? 4 : 0, true means INVISIBLE and false means VISIBLE, matching the old numbers.